Fragment callbacks are registered only when the SDK configuration's recordFragment flag is on. They should instead follow the settings store's automatic screen-name-tagging setting, so fragment-based screen names are tracked whenever tagging is enabled. The shared resumed-fragment counter should also be built from the settings store.

Right now FragmentDataHelper gates registration of the fragment lifecycle callbacks on getSDKConfiguration().recordFragment together with the session flag fragmentVisibilityMonitorEnabled. It lazily creates one ResumedFragmentCounter, built from getInstanceHolder() and shared by all activities. Screen tagging is governed by the settings store's config, so gating on a separate recordFragment flag can leave fragment tracking off while tagging is on, or the other way round. I'll switch the condition to getSettingsStore().config.isAutomaticScreenNameTaggingEnabled and keep the session flag as it is.

The counter slot now gets a FragmentResumeTracker built from getSettingsStore(). That way it reads the same config source instead of the instance holder. I should check that the resumedFragmentCounter field in RecordingComponents accepts that type, and that nothing else still builds a ResumedFragmentCounter. Behaviour stays the same: one counter is created on first registration and callbacks stay recursive for nested child fragments. A test should pin down three cases. Callbacks register only when both tagging and the session flag are true. Nothing registers when either one is false. Two activities share a single counter instance.